Choosing save in the text detail popup should close the popup, save, and after a short delay bring back the screen-capture float window for picking an area. Today that follow-up runs through an unclear, number-tagged runnable, so the behaviour is hard to read and easy to break. Keep the behaviour, but make it explicit.

In the save branch of PopupOptionClickListener, the code removes the popup's root view from the overlay, releases the throttle and invokes onSave. It then posts a runnable to the scope's Handler with a 200 ms delay. That runnable is androidx.core.content.res.a_2, built with the tag 6 plus the popup and the textBean. The name is unclear and it sits in an unrelated package. Nothing at the call site says what tag 6 does. I believe it reopens the capture float window, but I still need to confirm that in a_2 before I rely on it. I would rather write the call directly: a lambda that calls ScreenCapture.showFloatWindow(false, ...). It gets a dedicated area-pick callback bound to the popup and textBean, and a reshow reference bound to the popup. Keeping the shared switch-style runnable would leave an integer code tying unrelated code together, which can break silently when cases move.

The 200 ms delay, the order of the teardown steps and the false argument stay as they are. The two callback classes live in other files and have to exist with matching constructors. Once nothing else uses case 6 of a_2, it can probably go. A test should check that clicking save calls onSave first, and that after the delay showFloatWindow gets false and callbacks tied to the same popup and textBean.